In ValueMapper8, the cases that unwrap Everest responses use raw generic casts. Case 2 casts to `DashboardTilesBase` with no type argument, and cases 5, 7, 9, 10 and 11 cast to `EverestData` with none, then unwrap through `EverestResponses.unwrap`. Neighbouring mappers are being moved onto one shared top-level `requireNonNullResult` helper with star-projected casts. ValueMapper8 should follow the same pattern so that these casts type-check against the generic declarations and the codebase unwraps responses one way. A response with null data should still fail with a NullPointerException.

Today ValueMapper8's `invoke` dispatches on `caseId`. Several cases take a value, cast it to the bare `EverestData`, and pass it to `EverestResponses.unwrap`. The result is then cast to a concrete payload: `EverestAnalysisData`, `EverestGatewayVerification`, an `Iterable<EverestGeofencingFence>`, `EverestGeofencingDevice` or `EverestSchedules`. Case 2 does an `is ViShareVitochargeTile` check after a cast to the bare `DashboardTilesBase`. Both types are probably generic, so Kotlin rejects the raw type names. Other mappers unwrap through whatever helper is nearby, such as `MiscAdapter.requireNonNullResult` or `OnTheFlyPromptActivity.requireNonNullResult`, so the same operation has several names.

The fix is to star-project each cast (`EverestData<*>`, `DashboardTilesBase<*>`) and call the shared top-level `requireNonNullResult(response: EverestData<T>): T`. That helper returns `Objects.requireNonNull(response.data)`. With a star projection `T` comes back as `Any?`, and the cast to the concrete payload already follows, so each case keeps its shape. I am choosing this helper over keeping `EverestResponses.unwrap` because the sibling mappers are converging on it. I still need to check that `unwrap` has the same null behaviour: throwing on null data rather than returning null or mapping errors. If it does anything else, cases 5, 7, 9, 10 and 11 would change behaviour. The helper's documentation says null data throws NullPointerException, as inline unwrapping does.

The other cases stay as they are, including case 1's side-effecting visibility change and the mapping that follows each unwrap, such as Registered becoming WasRegistered in case 7. Star projection does not change the runtime checks, because generics are erased. Tests should pin down that each unwrap case maps a populated `EverestData` to the same domain object as before. They should also check that null data throws NullPointerException and that case 2 still returns true only for `ViShareVitochargeTile`.